The null checks in the authorized screen's bottom-menu listener call helpers on an unclear class, `ee.g_2`, through the methods `j` and `g`. Nobody can tell what those calls do. The listener should use the standard Kotlin null-check intrinsics that the rest of the codebase is moving to, so its intent is readable and consistent.

In `AuthorizedMenuListener.onItemSelected`, the method first calls `ee.g_2.j(item, "item")` to guard the incoming `MenuItem`. Later, inside the game-tab branch, it calls `ee.g_2.g(tmp2)` on `fragment.binding` before casting it to `JuniorMainBinding` and triggering haptic feedback. From how they are used, `j` is probably the parameter non-null check and `g` the plain non-null assertion. The other listeners and providers I'm touching map the same way: `j` becomes `checkNotNullParameter`, `g` becomes `checkNotNull`, `i` becomes `checkNotNullExpressionValue`, `k` becomes the message overload of `checkNotNull`, and `b` becomes `areEqual`.

So I replace those two calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNull`, using fully qualified names to match the style used elsewhere. The behaviour should stay the same: a null `item` or a missing binding still fails fast. A test could pin down that a null binding on the game tab still throws before `GameActivity` is started, and that other tabs still behave as they do today. I also still need to look for any remaining references to `ee.g_2` across the project.